The login screen reports failures with bare numeric codes: -1301 when the account is disabled and -1010 when the user type is not recognised. These unexplained numbers are hard to read and easy to mistype. They can also drift out of step with the project's shared error-code definitions. The codes should come from that shared source so they stay consistent across the app.

In UserLoginActivity's login flow, a response whose getUsrStatus() is "disabled" makes UiTools.showPromptOfErrCode receive the literal -1301. A user type that is neither a merchant manager nor a store user makes the code throw a CommonException built from the literal -1010. The comments next to these checks repeat the same raw numbers. Nothing in this file says what the numbers mean, and if the central definitions ever change, these call sites quietly go stale. The project already has an ExceptionCode class in com.newland.mpos.jsums. I still need to confirm it defines USER_STATUS_DISABLED and UNKNOWN_USER_TYPE and that their values are -1301 and -1010, so the behaviour stays the same.

I plan to import ExceptionCode and swap the two literals for the named constants. I'll also reword the comments to use the names rather than the numbers, so they can't fall out of step either. I'm choosing this over adding local constants to the activity, because that would just create a second source of truth. The control flow stays the same. A test should check two things: a disabled account still prompts with the disabled-status code, and an unrecognised user type still throws a CommonException carrying the unknown-type code, both matching the old numeric values.